The sensor readings list no longer builds against the rest of the app. Its adapter still calls a number-formatting helper with an unclear name, reads the application context through a field name the app class probably no longer uses, and looks up the row's status, time, title and value views by snake_case ids, while the row layout probably uses camelCase ids now. The constructor also insists on an ArrayList. I want the list to compile and show each reading as before: a rounded value with its unit, and a coloured 过高/过低 flag. Callers should be able to pass any List.

In onBindViewHolder, SensorItemAdapter shows the string resource 2131886331 when a reading's value is empty. Otherwise it parses the value as a double and formats it with zero decimals through o_2.a, then appends the unit. The status text then sets the flag view. "过低" uses colour 2131099779 and drawable 2131689517. "过高" uses colour 2131099778 and drawable 2131689515. Any other status, including null, hides the view. Both colours come from MyApplication.context. In onCreateViewHolder, the row is inflated and each child is looked up through q4_2.u0. missingId records which id failed, so an error can name it. The ids are R.id.line, tv_status, tv_time, tv_title and tv_value. The found views go into a new ItemEquipmentBinding.

The adapter has fallen behind the code around it. The weather adapters are moving to blankj's NumberUtils and TimeUtils. This class still calls o_2, and that name says nothing about what it does. NumberUtils.format(value, 0) says it directly, and it matches the other adapters. MyApplication.context gets the same treatment and becomes appContext, which I expect is the name the application class uses now. I still need to check that class before I rely on that. The row ids are the likeliest place for a build failure. I'll switch the lookups to tvFlag, tvTime, tvTitle and tvValue, and I'll check that layout for those ids before relying on them. The status view is looked up as tvFlag but passed into the binding's tvStatus field. Only the lookup id changes. The constructor order of ItemEquipmentBinding stays the same, so the ViewHolder wiring needs no change.

I also considered renaming the binding field to match the id. I'm not doing that. The binding is a plain holder, and its field names are what ViewHolder reads. Renaming them would spread the change with no gain, because what has to match the layout is the lookup id, not the field name. I'm changing the stale comment on ViewHolder so it names tvTitle.

The constructor currently takes an ArrayList and stores it in items, which is a List<SensorItem>. Widening the parameter to List costs nothing inside the class. Callers that build lists some other way will no longer need to copy them. Existing callers that pass an ArrayList still compile. I'll go through the call sites anyway to make sure none of them depends on the narrower type.

Every bind path must keep setting text, colour, drawable and visibility, because holders are recycled. A row with no status has to hide the flag even if the same holder showed "过高" earlier. That part of the code stays exactly as it is. Comparing with the constant as the receiver of equals keeps a null status on the GONE branch. The empty-value branch still skips parsing. The missingId chain must set each id before its lookup, so that a failed lookup reports the right view.

A test should inflate a row and check that every view is found under the new ids. It should bind a reading such as value "23.6" with unit "℃" and expect "24℃" if format rounds, so the zero-decimal output is pinned. It should bind "过低" and "过高" and check the text, the colour and the top drawable, then rebind the same holder with a null status and check the flag is GONE. A last case should use an empty value and check that the placeholder string appears.